When the area-registration server can't be reached, the home screen should still show the area, country, state and region from geocoding. Opening the map view should also pass that geocoded address along. Nothing pins this offline behaviour down today, so it could break without anyone noticing.

The home screen geocodes the device location and then checks the area against the server at Utility.AREACHECK. If that check fails, the screen should keep the geocoded address instead of blanking or dropping it. I'll add a test for that. It points AREACHECK at a local port nothing listens on, opens home with the existing openHome helper, and restores the original value in a finally block. AREACHECK is a mutable static, so without the restore the bad value would leak into other tests. Redirecting the URL is simpler than mocking the network layer, and it exercises the real failure path.

The test waits for TextViewArea to read "Area : 12 Janpath, Connaught Place". It then asserts the country/state/region text in textview1. Finally it taps btnMapview and checks that the "myaddress" extra is a MyAddress with area "12 Janpath" and id 0. An id of 0 probably marks an area that was never registered. If the test fails, the home activity's failure handling still needs a look.